The main ORM database helper in com.veltenex.orm.main is named DatabaseHelper2. That name says nothing about what the class holds, which is per-user data: buddies, user info, discussions, daily-life items and stickers. It should get a name that describes its role, so that call sites such as the buddy-deleted handler read clearly.

BuddyDeletedHandler responds to a buddy deletion. It drops the buddies from BuddyCache and from BuddyManager, then calls DatabaseHelper2.getInstance().markBuddiesDeleted(buddyIds, false), and then removes their daily-life items. The helper is the singleton entry point for user-scoped persistence. The same singleton is also used by the user-info save and update tasks, the old-data cleaner, the discussion and chat code, the sticker listener and proxy auth. Its trailing "2" explains nothing. The plan is a pure rename to UserDatabase in the same package. Leaving a deprecated alias would keep two names in use, so I'm not doing that.

Behaviour must not change at any call site. getInstance and every member keep their names, including markBuddiesDeleted, deleteBefore and the DAO fields userInfoDao, dailyLifeDao, itemDao, stickerDao and dao. Some callers use the fully qualified name rather than an import, so I'll probably need to search for those separately. The compiler is the main check that nothing is missed. A quick test that deleting a buddy still marks its row as deleted would confirm this path.